StartActivity colors its navigation bar and privacy-policy link text through an opaque helper, `b_2.a`, whose purpose is unclear from the call site. The colors should come from the standard AndroidX resource-color lookup instead, so the code is readable and consistent with the rest of the app.

Right now StartActivity's onCreate sets the navigation bar color with `b_2.a(this, 2131100493)`. Later, after building the spannable policy text, it sets the link color with `b_2.a(this, 2131099693)`. Both calls take a context and a color resource id and return a color int, so `b_2.a` behaves like a color lookup. Its name says nothing about that, and the only reason the file imports `D.b_2` is for these two calls. The same kind of replacement is being made across other files: `b_2.a` becomes `ContextCompat.getColor`, `T4.a_2.b` becomes `checkSelfPermission`, and `T4.a_2.h` becomes `getColorStateList`. So I am switching these calls to `ContextCompat.getColor` and changing the import to match.

This should not change behaviour, provided `b_2.a` really does return the resolved color int for the context's theme. That assumption still needs a quick check. Any other users of `D.b_2` elsewhere can keep it for now. A useful test is to launch StartActivity and confirm that the navigation bar and the link color still match those two resources.